Conversations lack a shared way to save a user's change: marking a conversation read, archiving it or muting it. Callers, including Java ones, need one entry point that sends the change and keeps the local conversation in step with the server's copy afterwards. Any failure should surface to the user.

Conversations today only fetches the spaces' conversations once and hands the results to a consumer. Nothing in it pushes a change back. So each screen that marks a conversation read, archives it or mutes it would have to build its own request and remember to update the local Conversation. I'll add a static, Java-friendly update that goes through the handler's request with NetworkPresenter.updateConversation and the conversation's id. It writes the returned ConversationData into conversation.data, so the server's copy wins over any local guess. Only then does it call onDone through MNCallback.safeInvoke, since onDone may be null.

Errors go straight to DialogUtil::showError rather than through a caller-supplied consumer. That keeps call sites short, at the cost of flexibility. The change is passed as a plain string such as "read", matching how the chat list already calls updateConversation. A test should check three things: data is replaced before onDone runs, a null onDone is tolerated, and on error data stays as it was and onDone never runs.